The default-argument helper for SpeechSynthesizer only works when the synthesizer is the cloud implementation. Any other implementation fails with a ClassCastException before synthesis starts. The helper's parameter names and documentation also describe the wrong things. They speak of voice name, pitch, volume and save file, but the positions actually carry app key, text, language code, gender, audio encoding and a save directory or file. I want the helper to work for any SpeechSynthesizer, keeping the same defaulting behaviour, with names and docs that match what each position means.

Right now `DefaultImpls.synthesizeWithDefaults` checks two bits of `mask`. Bit 8 nulls the fourth value and bit 0x10 nulls the fifth; no other bit has any effect. It then casts the synthesizer to `net.CloudSynthesizer` and calls `synthesize` on it, passing the first six values through with a trailing null. The cast is the real problem. The method is typed as taking a `SpeechSynthesizer`, but it only works for one concrete class, and every other implementation throws before anything runs. It also makes this interface file import a class from the `net` package. That coupling runs the wrong way for an interface's own default helper.

My fix is to call `synthesize` on the `SpeechSynthesizer` reference directly and drop the import. That relies on the interface declaring a seven-argument `synthesize` whose signature matches this call. I still need to confirm that declaration before relying on it. If `CloudSynthesizer` only had the method as its own addition, it would have to move into the interface instead.

I'm renaming the parameters to `appKey`, `text`, `languageCode`, `gender`, `audioEncoding`, `saveDir` and `attributes`, and updating the Javadoc. The current names suggest a pitch/volume meaning that doesn't fit what callers pass, and that confuses anyone reading the defaulting rule. The `attributes` argument is still ignored and null is forwarded in its place. I'll document that as unused rather than change the behaviour here. The mask logic itself stays exactly as it is, so defaulting behaves the same for existing callers. Callers that always passed a `CloudSynthesizer` won't see any difference.

A test should pass a non-cloud fake `SpeechSynthesizer` and confirm that no exception is thrown. It should check that the call receives the same key, text, language and save target. It should cover mask 8 alone, 0x10 alone, both together, and neither, asserting that gender and encoding become null only when their bit is set. Finally, it should confirm that the last argument is always null.